CategoriesActivity still depends on opaque, unreadable types. It extends i.h_2, keeps its selection helper as com.bumptech.glide.manager.p_2, and sets up its grid through calls such as the one-argument GridLayoutManager constructor, K1 and Q1.i_2. That makes the screen hard to follow and keeps it out of step with the sibling activities being moved to standard AndroidX and project types. The categories screen should read and behave like those siblings: a normal AppCompat activity with a two-column grid, the default item animator, and the same preference and click wiring.

Today CategoriesActivity extends i.h_2 and holds a com.bumptech.glide.manager.p_2 built with the argument 4, the activity and a CategoriesCallback. It also keeps a CategoryLoader from the category package. Its onCreate builds a GridLayoutManager from the span count alone, calls K1(2), and installs a Q1.i_2 item animator. None of these names says what it does. The neighbouring activities, CatchUpLiveActivity and SearchActivity, are being moved to AppCompatActivity, ItemSelector, GridLayoutManager(this, n) with setSpanCount, and DefaultItemAnimator. I want this screen to match them rather than leave one straggler.

I am changing the base class and the loader field's type to ItemSelector, keeping the same (4, this, listener) arguments. The click callback becomes CategoriesClickListener, following CatchUpLiveActivity's CatchUpLiveItemListener. The category store becomes prefs.AppPreferences(this, 3), which is the same preferences class DialogHelper now imports, and the field keeps its categoryLoader name so other code that reads it still compiles. The grid uses GridLayoutManager(this, 2) and calls setSpanCount(2), so it keeps two columns. DefaultItemAnimator replaces Q1.i_2. LoadTask(this, 3) still runs last, after every field is set.

Other pieces still need a look. CategoriesClickListener has to exist and take this activity. The code that reads categoryLoader probably calls renamed methods such as getBooleanPref, and those callers need checking. A test should confirm that the grid shows two columns and that the empty-state container appears when the list is empty.